The super serie reorder handler still calls a list helper and a `processWorkout` signature that the view model no longer offers, so it won't compile. It needs to use the workout list functions and the current processing parameters, so reordering a super serie keeps working.

Today `updateReorderedSuperSerie` calls a bare `setSuperSerieExercises(currentSuperSerie, newSuperSerie, workoutItems)` on `Dispatchers.Default`. It passes the super serie's own exercise list as the new order and assigns the result back to `workoutItems`. It then calls `processWorkout(updateAdapter = false, saveChanges = false)`. The view model's dependencies have moved to the `workout.list2` functions, and `processWorkout` now takes `goToReorderWorkoutView` and `goToReorderSuperSerieView`. The sibling extensions (rename, add exercises, clone loads, edit super serie) are being moved the same way, so this call stops resolving.

I'll call `workout.list2.setSuperSerieExercises(superSerie, exercises = superSerie.exercises, items = workoutItems)` and keep the `Dispatchers.Default` context and the assignment back to `workoutItems`. I'll pass both navigation flags as false, because after a reorder there is nowhere new to navigate. The old booleans don't map one-to-one onto the new ones, so I'm following what the sibling call sites do. It still needs checking that `processWorkout` doesn't skip a save the old path relied on. A test should confirm that after the reorder `workoutItems` holds the super serie's exercises in the given order, and that neither reorder view is opened.